The ringtone editor test prints a long "DBG" line to standard output twice in the typed-time test, once after entering start and end seconds and once after a rejected start value. It dumps positions, zoom, focus and field contents on every run. This is leftover debugging noise that clutters test output. The test should check the same behaviour silently.

Right now the test in RingtoneEditActivityTest opens "tone.mp3" and types "05" and "12" into the start and end seconds inputs. It then calls System.out.println with activity.mStartPos, mEndPos, the waveform zoom level, the current focus, prevStartTime, the joined start fields, maxPos and the pixel tolerance, and only after that asserts the start and end seconds. The same print comes again after typing "15" into the start seconds, which should raise the wrong_start_second_enter toast and leave the field at "05". These prints were probably added while chasing a flaky or off-by-a-pixel assertion. They verify nothing, and they make the test reach into several activity fields purely for logging.

I am deleting both println calls and leaving every assertion as it is. The checks on startSeconds() and endSeconds() within pixel(), the "00:00:05" field string, the toast text and the restored "05" still pin down the behaviour. There is no reason to turn the prints into assertions, because the start and end positions and field contents they dumped are already covered by those checks. After the edit, the test should still pass unchanged with no stray output. The helpers the prints used, fields and pixel, stay in use by the assertions.